The API layer should return `Single` for every endpoint. Each call yields exactly one response, but today the error-handling call adapter only produces `Flowable`. It also depends on a wrapped adapter type and OkHttp accessors with unclear names, which makes the code hard to read and maintain. Service methods should be able to declare `Single` return types and still have every failure surface as a `RetrofitException`, with HTTP 422 handled separately as before. Requests should keep running on the IO scheduler. Callers that still need a stream should keep working.

Right now `ErrorHandlingCallAdapterFactory` gets a wrapped adapter from a lazily created service of type `g_2` and casts its result to `Flowable<R>`. It then maps any error through `toRetrofitException` with `onErrorResumeNext`. For an `HttpException`, it builds the request URL from `response?.raw()?.n0()?.k()`. A 422 goes to `createHttpUnprocessableError` so its error body is parsed, and any other HTTP error goes to `createHttpError`. The names `g_2`, `n0` and `k` are unclear. The adapter also hard-codes `Flowable` as the only shape it can return.

I want the service interface to declare `Single` for each endpoint, since every call answers once. With the current adapter that breaks: the wrapped factory would hand back a `Single`, and the cast to `Flowable<R>` would throw at adapt time. One option is to keep `Flowable` and make the adapter check which type it got. I'd rather have the adapter produce `Single<R>` directly and recover with `Single.error(toRetrofitException(it))`. That keeps one code path and matches the interface. The wrapped factory becomes `RxJava3CallAdapterFactory`, built with `createWithScheduler(Schedulers.io())` in `ServiceInitializer`, so calls still subscribe on IO. The URL becomes `raw()?.request?.url`, which reads plainly.

Other code has to follow. `ServiceInitializer` has to return the new factory type. `ApiServiceInterface` switches its return types to `Single`, and its OkHttp body imports become `RequestBody` and `ResponseBody`. Callers that expose streams, like `ProfileRemoteDataSource`, should use `onErrorReturn` on the `Single` and then `toFlowable()`, so their public `Flowable` signatures stay the same. Any other consumer that relied on `Flowable`-only operators probably needs the same treatment, so the rest of the callers still need a look. One edge case: if `response` is null, the chained safe calls turn the URL into the string "null". That is how it behaves today and it stays that way. Any endpoint that isn't a `Single` would now fail the cast, so every service method must be converted together.

Tests should check these things. Adapting a call returns a `Single`. A 422 `HttpException` reaches the subscriber as the unprocessable variant and carries the request URL. Other HTTP codes go through `createHttpError`. Non-HTTP failures such as an `IOException` still come out as a `RetrofitException`, assuming the rest of `toRetrofitException` maps them as it does now. The `responseType` delegation should still report the body type the wrapped adapter decodes. A data-source test should confirm that an error becomes the empty default response emitted through the `Flowable`.